The daily diary reminders during the first week identify each alarm by a day number, but that number is the day the alarm was scheduled, not the day it fires. So when the receiver cancels "today's" alarm, it does not reliably target the reminder meant for today. Every place that schedules tomorrow's reminder should identify it by the day it will fire. Cancelling or replacing a given day's reminder then affects exactly that reminder.

In `DiaryNotification`, I compute `nextDayToRemind` as today's whole day since the epoch in UTC. I use it for the seven-day window check against `firstopenday`. I also use it as the request code of the `PendingIntent` for the next alarm, which is set for tomorrow. Just before that, the receiver cancels whatever is registered under today's day-number code. The onboarding screen and the editable journal screen follow the same habit, passing `intent` and `today` as codes for tomorrow's alarm. Under that convention, today's code belongs to an alarm scheduled today for tomorrow, not to the reminder that fires today. That is probably not what the cancel step intends, and the existing comment even says the new alarm reuses that code. The codes are ambiguous.

The simplest consistent rule is that a reminder's code is the day it fires. I keep `nextDayToRemind` as today for the week check and pass `(int) nextDayToRemind + 1` only as the request code. That way the window logic does not shift by a day. The cancel step stays on today's code, which now means the reminder that fires today. The two other scheduling sites need the same `+ 1` so that all three agree, and I should check whether any other code cancels by day number. I'll update the comments to state the rule. A test should confirm that each site registers tomorrow's alarm under tomorrow's day number. It should also confirm that cancelling by a given day's code removes only that day's reminder.